The car-app dialogs in CreateCarKeyActivity use builder calls that don't match the rest of the dialog code. The blurred background, the "open" / "update and open" button and the cancel button are set through names other than the ones the shared CoUIAlertDialogBuilder exposes, and that the other car-app dialogs are moving to. Both dialogs should be built with the same names as those dialogs, so the code stays consistent, readable and builds against the shared builder. Behaviour should not change.

In CreateCarKeyActivity there are two places that build a CoUIAlertDialogBuilder. One is the update-needed case, with an update tip and update_and_open as the positive label. The other is the plain open case, using setDialogMessage and the open label. Both call setAnimLevel(true, AnimLevel.ULTRA_LOW_END), setPositiveAction and setNegativeAction. The shared builder code elsewhere, in OpenCarAppDialogHelper and the open-car-app dialog builder, is being moved onto readable names. Those use setBlurBackground with the same arguments, setPositiveButton, setNegativeButton, appName, appIcon and needUpdateTip. This activity has to follow, or its calls won't match the builder it uses.

I'll rename the calls in place: setAnimLevel becomes setBlurBackground, and the two action setters become setPositiveButton and setNegativeButton. The arguments and lambdas stay exactly as they are. The positive lambdas still call helper.onPositiveClick(), and the negative ones still dismiss the dialog. I'm not pulling these builders into the shared helper class. That would be a bigger restructure, and the activity depends on helper.builder and helper.showDialog as they stand. The appName, appIcon, needUpdateTip and setOnDismissListener assignments already use the target names, so I leave them alone.

One thing to check is that setPositiveButton and setNegativeButton on CoUIAlertDialogBuilder accept a string resource plus a two-argument lambda. They probably do, since other call sites pass a resource id and a listener. A quick test should open both dialog variants. It should confirm that the labels are right, that positive runs onPositiveClick, that cancel dismisses, and that dismissing still reaches helper.onDialogDismiss.